The goo selector test reads the tooltip by calling the item's hover-text hook directly with a hand-built list. That skips the path the game takes when a player hovers the stack. The test should check the tooltip a player actually sees: the "Places:" line and the block's tooltip key.

Right now the test gets the Item from the selector stack with m_41720_ and calls m_7373_ on it, passing the level, a fresh ArrayList and TooltipFlag.f_256752_. That only exercises the item's own append hook. The stack-level tooltip call, m_41651_ taking the player and flag, is probably what the client uses to assemble the full list, including the name line and anything other listeners add. If the goo text gets there some other way, the old check could pass or fail for the wrong reason.

So I'll ask the stack for its tooltip with the player and the same flag, then map each entry through Component::getString. The assertions stay loose, using contains on the "Places: block.greygooredux.prismatic_goo" and "tooltip.greygooredux.prismatic_goo" lines. That way the extra name line doesn't break them. The ArrayList import is then unused and goes. The local level variable may also become unused here, and that needs a look.